In FeatureAudioFragment, the add-to-library action does not add anything. It only sends a purchase-status request keyed by the user id. The sample player's check for whether music was already playing also relies on an older state accessor. The action should really add the track to the user's library, authenticated by the session token. After a sample, playback should resume only when music was actually playing before it.

The add-to-library handler shows the "adding to library" loading dialog. For a logged-in session it then calls getPurchaseService().getPurchaseStatus with the user's getUserId(), the track's link segment and 2. That request only asks for status, so the track never gets into the library. The comment above it still describes a user-id requirement. I'll call addToLibrary on the purchase service instead, passing getUser().getToken() with the same link segment and 2, and update the comment to say the token is needed. The sibling fragments are moving to token-based addToLibrary the same way. I still need to check that this addToLibrary returns an AudioStatusResponse, because the existing listener is typed to that.

In the sample onPrepared, the fragment attaches the player and then sets resumeAfterSample from isPlaying2(). The other fragments are switching to isPlaying(), so I'll use that here too for consistency, and check whether any callers of isPlaying2 are left. A test should confirm that the request is sent only when the session is logged in and carries the token. It should also confirm that resumeAfterSample follows isPlaying() when a MusicService instance exists.